The shape-image panel class has misspelled identifiers that make the line-resize code and the coordinate converters hard to read and search. The local point for a line's start is named `srtartP`. The boolean parameter that picks view-position conversion in both `convertAbsolute` overloads and in `convertDisplay` is named `forCivewPosion`. Nearby classes carry similar typos. I want these names spelled correctly so readers and searches find what they expect. Behaviour must not change at all: line endpoints, resize results and coordinate conversions should come out exactly as they do now.

The line-object branch of the resize code builds two points, one for the new start and one for the new end. It grows each endpoint outward by half the difference between the requested width or height and the current span. The sign depends on whether start lies left of or above end. Only if either point differs from `mPosStart` or `mPosEnd` does it convert them back with `convertDisplay` and store the results into `mStartX`, `mStartY` and the end fields. The start point is called `srtartP`, an obvious transposition of "startP". Nothing about the arithmetic is wrong. The name simply doesn't match its sibling `endP`, and it trips up anyone searching for "start".

The three converters share a flag, `forCivewPosion`. When it is set, they map between display and absolute space using only the canvas pan and the ratio, and they ignore the frame start `startF`. The doc comments already describe this, including the worked example with 250, 50, ratio 2 and pan 10. The parameter name is meant to be "for view position" and reads as noise. I'll rename it to `forViewPosition` in all three signatures and at each `if` that tests it.

I'm choosing a pure rename over something more ambitious, such as replacing the boolean with an enum or splitting each converter into two methods, even though a two-mode flag invites that. Either refactor would touch every call site and risk changing behaviour. The goal here is readability with zero semantic change. Both renamed identifiers are a local variable and private method parameters. No caller outside this file can depend on them, so the edit stays inside the file. The calls here pass positional booleans such as `convertDisplay(startP, false)`, so they need no edits beyond the variable name.

The same sweep covers sibling classes with the same kind of typo. Examples are `fomulaRect`, `currnetPageObjectList`, the `contxet` constructor parameters, `panPositon`, `vettorObjMid`, `DEFAULT_TEMPLETE` and `textOject`. These are all locals, parameters or a private constant, so they stay internal too. The bucket call changes from `setOjbectList` to `setObjectList`. That one is a method name, so the bucket class's declaration has to be renamed in step, and I still need to check whether anything else calls the old spelling. The compiler will catch any reference I miss.

Edge cases are minimal for a rename. I have to hit every occurrence inside each scope. If I leave one `srtartP` in the equality check or in the `convertDisplay` argument, the build breaks, which is the desired failure mode. The risk that matters more is shadowing. Renaming `contxet` to `context` in the clipboard task constructors creates a parameter that shares a name with the field. The assignment already writes through `this.context`, so it still writes the field. Without the `this.` it would silently assign the parameter to itself. That needs a look wherever a constructor parameter now matches a field.

For testing, behaviour should be byte-for-byte identical. A line-resize test with start x 10, end x 30 and width 40 should still yield 0 and 40 before display conversion, and a reversed line should mirror that. Converter tests using the documented numbers should check that 250 maps to 110 and back, and that setting the flag drops the frame start. The formula insert, paste positioning and template path should be unaffected.